The JP server config loader ignores an "analyticsUrl" key in the server's JSON, so the analytics endpoint cannot be set from server-delivered config. It should be read like the other endpoint keys, so the analytics URL can change without a new SDK build.

In JPServerConfig's JSON loading, each known key (spWebDomain, spWebSSLUrl, pfApiDomain, and the iapApiUrl/iapApiUrlV pair) is read with optString defaulting to null. When a key is present, its field is overwritten and hasLoaded is set. If no key matched, the loader logs a warning and every field keeps its earlier value. Nothing reads an analytics URL today, so the analyticsUrl field stays at whatever it was before the load. I'll read "analyticsUrl" the same way and assign it only when it is non-null. It should also set hasLoaded, so a payload carrying only that key no longer triggers the warning. The comment about "the four keys" then needs wording that doesn't count them.

I'm following the existing per-key pattern rather than folding analyticsUrl into the iapApiUrl precedence logic, because it has no alternate key. I still need to confirm that analyticsUrl is a field this class can assign, probably inherited from ServerConfig. Tests should pin down three cases. With only analyticsUrl present, the field is set and no warning is logged. With the key absent, the previous value is kept. With the key present, the other fields stay unchanged.